The serialized-object argument key is written as a bare string literal in several fragments and bottom sheets, so a writer and its readers can drift apart without anyone noticing. Payment methods, provider and SKU screens should all read and write this bundle key through a single shared definition.

Right now PaymentMethodsFragment reads its AuthorityInfo by calling arguments?.getString with the literal "EXTRA_SERIALIZED_OBJECT". MasterBottomSheet writes the same literal when it puts the serialized provider into its arguments. ShetabPaymentProviderFragment, ContractFragment and SkuDetailsFragment read it with their own copies. Every one of these reads ends in a null check, so a typo in any copy would not crash. The screen would just show an empty list or a null title, which makes the mistake easy to miss. I'm moving the key to a top-level EXTRA_SERIALIZED_OBJECT constant in core.model, which is where toDeserialize and toSerialize already live, so each caller only needs one more import.

Runtime behaviour stays the same because the value of the key is unchanged. While I'm updating these files I'll also replace a few other nearby literals with existing named constants: the PaymentHeaderFragment tag, the SKU id extra and the contract result action. "EXTRA_CONTRACT" and "EXTRA_AUTHORITY" stay as literals for now. A test should check that a bundle written by MasterBottomSheet deserializes correctly in the provider fragments.